Code elsewhere in the app reads and writes the stored flags (synapse mode, notifications-dialog state, first open, logged in) through ordinary calls that pass the preferences in, such as Preferences.isSynapse(prefs). Preferences only offers property syntax, so those callers fail to compile. Both call styles should work against the same stored values.

Today `Preferences` exposes these values only as extension properties on `SharedPreferences`. For example, `isSynapse` writes through `editPreferences` with the `IS_SYNAPSE` key. Callers that want `Preferences.isSynapse(prefs)` or `Preferences.setSynapse(prefs, true)` have nothing to resolve to. I could rewrite every call site to property syntax. The neighbouring classes are getting the same treatment, though: `Data.isLoggedIn()`, `SwitchPlatform.isSynapseEnabled()`, `SharedPrefs.getAcToken()` and others. So I'll add thin function forms here too and keep the call sites as they are.

Each function only delegates to its property, so keys and defaults stay in one place. The catch is the JVM signature. The `isSynapse` property's getter and setter compile to `isSynapse(SharedPreferences)` and `setSynapse(SharedPreferences, boolean)`, and the other properties' accessors follow the same pattern. Functions with those names would clash, so each one needs its own `@JvmName`. Only `setLoggedIn` is needed for the logged-in flag; I'll add no getter. A test should show that a value written through a function form reads back the same through the property, and the other way round, for each flag.